The NIF confirmation callback still builds its delete-entry chain from the project's own reactive wrapper types, while the surrounding code is moving to plain RxJava 2. That leaves two parallel reactive vocabularies and keeps the old layer alive. The callback should use only standard RxJava 2 types, so the old layer can eventually be dropped. Behaviour must stay the same: progress shows on subscribe, the entry is removed on success, and progress always hides afterwards.

Today, when the id is not 0, the callback takes the unwrapped Single and attaches removeMapping through SingleDoOnSuccess, which deletes the current entry via repository. It then turns the Single into a Completable with CompletableAdapter(2, result). A PeekCompletable hooks ShowProgressConsumer in at subscription and gets RxDefaults.noOpAction plus a trailing 0, whose meaning is unclear. That is probably the only side effect it adds. After that come CompletableDoFinally with HideProgressAction and observeOn to AndroidSchedulers.mainThread(). Everything around it is already io.reactivex, so the wrapper types are the only thing tying this file to the old layer.

I'll swap each wrapper for its RxJava 2 counterpart. CompletableFromSingle replaces the adapter, because all the chain needs is completion once the Single succeeds. CompletablePeek replaces the peek. It takes an explicit slot for each hook, so I pass onSubscribe for the subscribe hook, Functions.emptyConsumer() for onError, and Functions.EMPTY_ACTION for complete, terminate, after-terminate and dispose. That keeps subscription as the only observable effect. I'm deliberately not moving progress hiding into those peek slots. The doFinally step already hides progress on success, error and dispose alike, as the comment says, and that part stays untouched.

Afterwards none of the four old imports is used, so they go. Other classes are moving off the same wrappers and need similar treatment. A test should pin down four things: progress is shown exactly once at subscription, the entry is deleted on success, progress hides on success, error and disposal, and the completion runnable runs on the main thread.